The withdraw screen's view model no longer builds against the current network layer. Every request it makes fails: the withdrawal itself, loading the withdrawable balance, the withdraw config, the bound bank card info, the signing-notice check and the signing confirmation. The helper and API accessors it relies on are not available in the form this code expects, and the signing confirmation call it uses no longer exists. The screen needs to compile and behave as before, so couriers can still check their balance, confirm signing and withdraw. The other payment screens moving to the same API need to stay consistent with it.

Right now every request in WithdrawViewModel is written as a two-argument call. It passes the request to HttpApiHelper.commitHttpRequest or commitWithDataParse along with a BaseHttpSubscriber, and it reaches the APIs through property-style access, HttpApiHelper.getInstance().apiV2 and .payCenterApi. The signing confirmation goes through payCenterApi.confirmSigning(accountId, accountType, outerAccountId). The rest of the payment code I'm touching alongside it, like BindBankViewModel, CreateOrderTask and ChargeViewModel, already uses the single-argument form followed by .subscribe(...). So the two-argument overload this file depends on is probably what broke it. The property accessors and confirmSigning no longer resolve either.

The fix is to match the shape the rest of the code uses. Each request gets wrapped as commitHttpRequest(...) or commitWithDataParse(...), and the existing anonymous subscriber moves into a trailing .subscribe(...). The APIs are reached through getApiV2() and getPayCenterApi() called as functions. I could try to bring back a helper overload that takes a subscriber. But that would keep two ways of doing the same thing, while every other caller already chains subscribe. Keeping commitHttpRequest for the apiV2 calls and commitWithDataParse for the pay-center calls matters. Swapping them would change how the response body is unwrapped.

The confirmation step turns into signingNotice(accountId, accountType, outerAccountId, 1). The extra trailing argument is a channel. signingNoticeCheck in the same class already uses a local channelId of 1, so 1 keeps the two steps on the same channel. I should check that the parameter order of signingNotice really matches this, and that it still returns a body the BaseHttpSubscriber<Any> can handle. Bank-binding code has the same kind of renames: requestBankListL1, requestBankListL2 and reApprove with extra arguments. ChargeWayBean's paymentId and paymentName are now PaymentId and PaymentName in ChargeViewModel and CreatePayParamTask, so those callers need updating too.

The subscriber bodies stay exactly as they are. The withdraw success path still ends quietly on a null body. loadWithdrawConfig still shows no loading dialog and ignores errors, so the config keeps its default bean. The loading and dismiss dialog pairing in the other calls is unchanged. The main risk is parentheses. Each wrapped request now closes its commit call before .subscribe(, and the old trailing paren closes subscribe. With the multi-line signingNoticeCheck and signingNotice arguments, it's easy to nest this wrong.

A test should pin down a few things. The module compiles. Each of the six flows actually subscribes and fires its request; a request built but never subscribed would silently do nothing. Confirmation must call signingNotice with channel 1 and the user's outer account id. Loading balance and bank info must still dismiss the dialog on success. A null withdraw response should still post no result.